Mod setup handlers such as the saved-data sync registration, the game rules and the button-message registration are tied to the general game event bus, so their common-setup and screen-registration code probably never runs. They need to run during mod loading so syncing, game rules, button packets and menu screens work.

Several classes are marked with a bare @EventBusSubscriber, or one limited only to Dist.CLIENT, and they handle mod lifecycle events like FMLCommonSetupEvent and RegisterMenuScreensEvent. Without a bus given, they are probably bound to the game bus, where those lifecycle events never fire. As a result BeyondTheBedrockModVariables.init, which calls BeyondTheBedrockMod.addNetworkMessage for SavedDataSyncMessage, probably never runs. I set bus = EventBusSubscriber.Bus.MOD on the game rules, screens and Cursed1ButtonMessage classes.

For the variables class I do not switch the whole class to the mod bus. It probably also holds game-bus handlers for player events, and those would stop firing if the class moved. Instead I drop @SubscribeEvent from init and register it in the BeyondTheBedrockMod constructor with modEventBus.addListener(FMLCommonSetupEvent.class, ...), next to the payload handler listener. The class's other handlers still need a look to confirm they stay on the game bus.

One edge case needs checking. Messages added from common setup must be queued before registerNetworking runs in RegisterPayloadHandlersEvent, so the order of those two events needs a look. A test should confirm that the sync payload is registered, that player and saved variables reach the client, that the DOEVENTS rule exists, and that the cursed screen opens and its buttons send packets.